When a unit's data is cleared, the guide timer it holds is simply dropped. The cached slot-11 copy of the guide resource stays resident, and the timer is never given back. Over many units this leaks resources. Clearing should let go of both, evicting the cached copy before the resource it came from. The work also needs a few missing unit helpers: routing an event source's input to its unit, refreshing a unit's paged view and its part queues, the soft-key fallback for the select key, and reading a unit's button. The widget refresh in the action processor should use one entry point.

Right now clearUnitRefs nulls effects, bank and guide without releasing anything. The comment there claims the guide timer is only shared with the unit through attachUnit and that the unit releases it. UnitData is now getting a cachedResource field, an ObjectPool holding a copy of the guide resource in slot 11. Once that exists, dropping the reference leaves the copy resident and the timer unrecycled. So clearUnitRefs has to own the cleanup. When guide is non-null, I check GameCore.isReady((byte)11, cachedResource) and, only if it is ready, release it in slot 11. Then I recycle the guide. The order matters: the cached copy goes first, and only then the timer whose resource it mirrors. A cache that is not ready must not be released. A null guide skips the whole block. The stale comment goes away. I still need to check attachUnit and the unit's own teardown so the timer is not recycled twice.

In the action processor, three caption paths and the variant-15 grid path each set dirty by hand and call invalidate. I want one vocabulary for this. GameCore.applyStyle sets the style and marks the widget dirty, and a releaseResources overload for Widget, next to the DrawCommand one, repaints the widget's area from its current state. Passing the widget's own style keeps what is drawn the same. Dirty is still set and the same invalidate still runs, so behaviour should not change. A test should pin exactly that: style unchanged, dirty true, and the area invalidated once.

The new Unit fields need small helpers here. dispatchEvent registers the event's source, which binds a new source to the unit that is up now and leaves a known source alone. It then looks the unit up and delivers the payload only when one is found. refreshUnit prepares the unit, updates the view at layer in image, and sets the bitmap state on. loadButton reads frame entry 0 as the unit's Button and sets the frame position to 2. refreshUnitParts releases the attachment timer and ticks the upper and lower part queues. If the unit is waiting and its controller has no active units, it clears waiting and finishes setup. The controller is only dereferenced when waiting is true. Probably waiting implies a controller, but that still needs a look.

For keys, isKeyActive first asks whether the key is held on the current screen. For key -10 only, it falls back to the selected list entry's code and checks whether that code is what the waypoint or anchor soft key sends. matchesKey rejects code 0, so an empty entry never counts, and it null-checks both waypoint and anchor.

Two smaller edits. loadRecord now hands the block to GameCore.fillRecord, which stores it exactly as before and gives one place to grow the record fill. In the title switch, variants 16 to 18 reset the title without assigning timer.node. The comment saying they "load no layout pack" misleads, because the previous node stays, so I reword it. The layoutDrawCommand comment also gets a clearer wording.

Tests should pin the clearUnitRefs order: release comes before recycle when the cache is ready, only recycle runs when it is not, and nothing happens without a guide. They should cover the key -10 fallback with a matching waypoint index, a matching anchor index, and code 0. They should check that an event source stays bound to its first unit, and that refreshUnitParts clears waiting only when activeCount is 0.